The `schemeSpecificKeys` list on `TpsKeyset` is typed with the wrong element class, so it no longer lines up with the types the rest of the codebase now uses for these entries. Deserializing a keyset, or building one through the builder, should yield the entry type that downstream code expects. That way keysets can be passed on without conversion or type mismatches.

Today `TpsKeyset` declares `getSchemeSpecificKeys()`, the `@JsonCreator` factory parameter and the builder setter all as `List<SchemeSpecificKey>`. Related model classes are being moved to different element types in the same sweep. `CardAssets` goes from `AssetList` to `EncodedImage`, and builder factories in `KeyInfo` and `EmvCardData` are repointed. So this field has to follow and become `List<TokenEntry>`. The accessor, the Jackson creator and the builder must agree on one type, or the generated implementation and deserialization won't line up. That means changing all three together rather than, say, adding a converter at the edge. The `@JsonProperty("schemeSpecificKeys")` name stays as it is, so the wire format keeps its key.

Callers of `getSchemeSpecificKeys()` and `setSchemeSpecificKeys` elsewhere probably need a look to make sure they already handle `TokenEntry`. I also need to check that `TokenEntry` deserializes from the same JSON shape the old element type did. A test should deserialize a sample keyset JSON and confirm that the list elements are `TokenEntry` instances with their fields populated. It should also cover the builder path producing an equivalent `TpsKeyset`.